When a dentist search fails, for example because the network is down, the find-dentist screen shows the error toast, but its loading view stays up forever. The failure should show its toast and then clear the loading view so the screen doesn't look stuck. This needs a test.

Right now FindDenistActivity's onFailed shows the toast and stops the list's refresh and load-more. It never hides loadingView, though, so on a failed first load the spinner keeps covering the screen. The same gap is in AreaActivity and MyOrdersActivity. The fix is to hide loadingView in each onFailed. In MyOrdersActivity, onFailed should also bring up the empty view when the adapter holds no rows. It's also worth making sure a successful search with results hides mNoDataView, so an earlier empty result doesn't leave it showing.

For the test, I extend the FindDentist test in the existing test class. It turns the network off through the shared base class helper networkDown(), then taps order_btn from the main screen and waits for the next FindDenistActivity. The test should check two things together: the latest toast reads "网络异常", and R.id.loading is GONE. Checking only the toast would miss exactly the bug that needs pinning down.